The search screen's network calls are all bound to the activity's lifecycle through a helper called m(). Nothing in that name tells a reader what it does, so every request chain on the screen (search results, the question list, hot tags, adding a keyword, adding a user question) is hard to read. Other parts of the project already write this step out under a clear name. The search screen should read the same way, so anyone can see at a glance that each request stops with the screen. How the screen behaves must not change.

Every Retrofit chain in SearchActivity2 has the same shape. It gets the service from ApiClient.getService with the stored real_host, passes the user token from SpUtil along with other values, and then calls compose(m()). After that it maps to getData(), subscribes and unsubscribes on the io scheduler, and observes on the main thread. This happens in five places: the joke search, the getIssueList request for questions, loadHotTags, addKeyword and addUserIssue. The only unclear part is m(). Its name says nothing, although its position in the chain marks it as the transformer that ties a request to the activity lifecycle.

I'm confident that is what m() does, but before swapping I'll check in RxBaseActivity that it returns the same transformer as bindToLifecycle(). If it binds to a specific event instead, or adds some other step, a plain rename would quietly change when requests are dropped, and I don't want that. The name bindToLifecycle() is already in use elsewhere: MiaozhaoCatsListFragment composes this.<MiaozhaoListBean2>bindToLifecycle(). So naming it directly follows an existing convention and doesn't add a new one.

I'm calling bindToLifecycle() directly rather than keeping m() and adding a comment at each call. A comment would have to be repeated five times here and again in every other activity, while the real name documents itself. I'm also leaving each compose in the same place, right after the service call and before map and the scheduler operators. That keeps the order of operators the same, so which events the binding sees doesn't change. Nothing else in these chains changes: the arguments, the "YOUR_APP_KEY" value, the sex default of 1, and the success and error handlers all stay as they are.

One edge case is worth naming so nobody assumes it is covered. The search and question handlers close the progress dialog through a new Handler().postDelayed Runnable. That delayed work sits outside the Rx chain, so the lifecycle binding does not govern it whichever name it has. This change doesn't touch it. The same pass has to reach the other screens that still call m(): SearchActivity's search and hot list, AIMentorActivity, AIMentorActivity2 and MoreCommentActivity2. AIMentorActivity and AIMentorActivity2 also move their SpUtil, NetworkUtil and ApiClient calls from single-letter names to getString, getInt, getBoolean, putBoolean, isLoggedIn, isNetworkUnavailable and getApi. I'll search the project for other callers of m() so none are missed.

The build should still compile, and each request should produce the same results as before. Beyond that, a test should show that leaving the search screen while a search or hot-tag request is still running means no result is delivered to the destroyed activity. It should also show that a request which finishes while the screen is open still updates the list and the tags as before.